Call sites across the app still format times through the old TimeFormatUtil object in com.lanlatix.frame.util. The edit-party screen should use the package's top-level date-time formatter instead, along with the other callers, so the utility object can be retired without changing any displayed text.

EditPartyActivity imports TimeFormatUtil only to render config.activityStartupTime, which is in seconds, as the start time. It multiplies by 1000 because the formatter takes milliseconds. The frame util package now offers formatDateTime as a top-level function, and other callers such as PartyConfigItemBinder, MedalShareActivity, RoomLocalService and CountdownFormatter are moving to it. I'll swap the import and call the top-level function directly. I'm not adding a wrapper or keeping the object reference, because the goal is to drop the object. The seconds-to-milliseconds conversion and its comment stay as they are.

The risk is whether the top-level formatDateTime gives exactly the same pattern as the old one. RoomLocalService compares stored date strings against today's, so any format drift would matter there too. That still needs a look. A test should check that a known seconds value, such as 1700000000 multiplied by 1000, renders the same text as before.